Several UI state classes use vague field names such as `async`, `items` and `status`. These names say little about what the fields hold, and they blur the line between a plain value and an observable state holder. The state fields on the phone renewal screen, the home phone screen and the per-item info are being given clearer names. Every place that reads them, including the screen's compose lambda, has to follow so that the project still builds. Runtime behaviour must not change: load-state handling and per-item status updates should work exactly as before.

In case 20, the lambda reads the current load state from `phoneRenewalAppUI.async`. If that value equals `TransmitRecordState.INSTANCE`, it keeps it. Otherwise it takes the new `data`, then calls `PhoneRenewalAppUI.copy$default` with mask 28. Case 24 follows the same rule for `HomePhoneUI`, reading `homePhoneUI.async` and passing mask 508. Case 21 maps the incoming `PhoneOutDateGameInfo` list. For each entry it searches `phoneRenewalAppUI2.items` for a matching `ItemInfo`. When it finds one, it pushes the new status into the item's `status` holder through `setValue`. When it finds none, it builds a fresh `ItemInfo`.

Those field names are changing on the state classes. The load field becomes `loadAsync`, the list becomes `itemList`, and the item's observable status becomes `statusState`. The same cleanup touches other screens too, for example the video cell's `videoInfo` and the top bar's `barBg` colour. This lambda accesses the fields directly, so I only retarget the references. Keeping the old names as aliases would leave two ways to reach the same state and defeat the point of the rename. The source of the status value, `oldData2.status` on `PhoneOutDateGameInfo`, is not part of this rename and stays as it is.

One thing to verify is that the rename does not reorder constructor parameters. If it did, the bitmasks 28 and 508 passed to the `copy$default` calls would point at the wrong fields. I also need to check the declarations to confirm that `statusState` is still a mutable state holder. A test should pin down three behaviours. First, a refresh keeps the existing load state when it equals the initial state. Second, a refresh otherwise replaces the load state with the new data. Third, refreshing the list reuses the existing `ItemInfo` instances and updates their status, rather than recreating them.